The link-mic presenters carry many casts that do nothing. A value already declared as AutoDisposeSingle or AutoDisposeObservable is cast to that same type again right before subscribe. The view is cast to IView even though the presenter's generic type already gives that type. ApiResponse2<RtcLinkMicInfo>.data is cast to RtcLinkMicInfo. These casts add noise, hide the real types and make the subscription code harder to read. Please remove them across the audio presenter and the related link presenters and callbacks, with no change in behavior.

In the audio presenter, subscriptions follow one pattern. A local such as kickSingle, joinSingle, checkSingle or listSingle is declared as AutoDisposeSingle and filled from a cast of the result of as(autoDispose()). The next statement then casts that same local to AutoDisposeSingle again before calling subscribe. The timer in the tick path does the same thing with AutoDisposeObservable. The second cast never changes the static type, so it is pure noise. The view calls are similar: the presenter extends BasePresenter over its own IView, so getViewInterface() probably already returns that type, and wrapping it in an IView cast before calling showFailure or getContext adds nothing. In the reply handler, apiResponse.data is cast to RtcLinkMicInfo. The sibling video guest presenter's callback takes ApiResponse2<RtcLinkMicInfo>, so the audio side is probably typed the same way, and the field already has the right type there.

The cause is a style of code that spells out every intermediate type by hand, even where the compiler already knows it. Nothing is broken. The cost is readability and the risk that a stale cast could one day hide a real type mismatch.

I am deliberately keeping the first cast on each local, for example the (AutoDisposeSingle) applied to the result of as(autoDispose()). That cast is what narrows the return type of as() into the raw local type, so removing it might break compilation. In the other presenters, LinkBattlePresenter, LinkInRoomVideoAnchorPresenter and LinkControlPresenter, the chain ends directly in subscribe with no local, except for the request local in LinkControlPresenter's reply. There the generic AutoDispose casts around the whole expression can go entirely, because subscribe is reachable on whatever as(autoDispose()) returns. The permission callback drops its cast to LinkInRoomAudioPresenter.IView for the same reason as the presenter's view calls. In LinkControlPresenter the request local keeps its declared generic type and loses only the cast on its initializer. I still need to check that autoDispose() yields a converter whose output type gives the right subscribe overloads, so that each call site compiles without the cast. The unchecked-warning suppressions on those methods may become unnecessary, and I should look at that afterwards.

Behavior has to stay identical. The null guards stay: the early return on a null view before getContext, and the check for a null apiResponse or null data. The branch that fills LinkPkDataManager only on an Agree reply is untouched. The consumers and error consumers passed to subscribe, such as ClearPendingSuccessConsumer, AudioEngineStartConsumer and AudioTickConsumer, stay the same objects in the same order. Because these casts are no-ops, no ClassCastException path disappears, and runtime checks do not move.

For tests, compilation is the main guard, so the whole module should build cleanly. A presenter test with a mocked LinkApi should confirm that kick-out, join, permission check and list requests still subscribe and reach the same consumers. An Agree reply should still write rtcAppId, accessKey and linkmicId into LinkPkDataManager. A failure that is not an ApiException2 should still reach the view's showFailure.